When a segment has no data for a field, building its element infos can crash. This happens in three cases: a repeating simple field whose value list is missing or empty, a repeating group whose list of instances is empty, and a non-repeating group with no value in the relation. Absent data is normal in real segments, so these cases should produce elements that carry no data, not exceptions.

In SegmentInfo, a repeating simple field is read as a List<String>, and the element is built from values.get(0). That throws on an empty list and fails on a null one. For a repeating field group, the CompositeElementInfo takes subRelations.get(0), so an empty list breaks even though the repetition expression already handles size 0 and gives 0. For a non-repeating group, the code takes getRelation().get(fg.getRecordType()) and only checks whether it is a Relation. A null value therefore falls through to whatever the other branch does with it. The underlying problem is that none of these paths expects data to be absent.

I fix each place where data is read. For a null or empty list, the simple element gets null as its data, and its repetition is 0 unless there is more than one value. For groups, I use NoDataRelation.getInstance(). I could skip creating elements for absent data, but that would change the shape of the iteration that callers depend on, so I keep an element for every field. The null check has to come before the other branch. Tests should cover a null list, an empty list, a single value, an empty subRelations, and a missing group value. Each case except the single value should give repetition 0 and no data.